The message list adapter sizes its title text with a sp-to-px helper from the `com.quavivik.hsutils` DisplayUtils class. The hsutils conversion helpers are being consolidated under one name, `DensityUtils`, which bundles the dp/sp variants and screen-size utilities. The adapter should use that class so it keeps compiling and renders message titles at the same 14sp size as before.

Today `MessageAdapter` builds a spannable title for each message row and applies an `AbsoluteSizeSpan` whose size comes from `DisplayUtils.sp2px(view.context, 14f)`. It does this in two places, one for each row binding path. The hsutils package now has a `DensityUtils` class exposing `sp2px(Context, float)`, which delegates to `spToPx`, scaling by `scaledDensity` and rounding with +0.5f. Other hsutils callers, such as `TaskStoreFragment`, are moving to it too, so this adapter should follow. I only change the import and the two call sites. The span flags, the range and the 14f value stay as they are.

I keep the Context-taking `DensityUtils.sp2px` rather than the context-free `dpToPx` in `com.quavivik.common.util.DisplayUtils`. That one is a dp helper that uses the system density, so it would ignore font scale and change the output. Callers elsewhere that still import the hsutils `DisplayUtils` probably need the same switch, and that still needs a look. A check should confirm that both title spans still come out at 14sp, including under a non-default font scale.